Several classes in this networking utility package call Kotlin runtime helpers through short, unclear names such as kotlin.jvm.d.k with methods c, b and f. These names are hard to read and do not match the names the Kotlin standard library publishes. The SSL session cache configuration class is one of the affected classes. We want it, and the related utilities, to refer to the Kotlin runtime by its real public names, so the code is readable, maintainable and builds against the standard library. Behaviour must not change.

Right now configureSessionCache in SslSessionConfig checks its context argument with k.c and checks the two client session context results and the reflected install Method with k.b. These look like the parameter null-check and the expression-value null-check from the Kotlin runtime, reached through an unclear class name. The rest of the method is sound. It sets the session cache size to 0, meaning no limit, sets a 604800-second timeout, and then, only on API 20 to 27 and only when a cache is given, tries the reflective SSLSessionCache.install call, ignoring any failure.

My fix is to import kotlin.jvm.internal.Intrinsics. I switch k.c to Intrinsics.checkParameterIsNotNull and k.b to Intrinsics.checkExpressionValueIsNotNull, and I keep the message strings exactly as they are, including the odd truncated text on the install check. Mapping each call one-to-one is the least risky choice. I could drop the checks or rewrite them as plain Java null checks, but that would change which exceptions are thrown and what their messages say, and the point here is readability, not behaviour. The same mapping has to be applied across the package. That covers AesGcmCipher, HexCodec, EcdsaVerifier and UrlBuilder, plus k.f becoming Intrinsics.throwNpe in the comparator. It also covers the lambda and Function1 types, kotlin.b0.i becoming kotlin.text.Regex, and g becoming DefaultConstructorMarker. I should still check the remaining files for any leftover kotlin.jvm.d or kotlin.b0 references.

For tests, configureSessionCache with a null context should still throw from the parameter check and name "context". With a real SSLContext, the client session context should end up with cache size 0 and timeout 604800 whether or not sessionCache is null.